The mod's sources are full of redundant casts on registry lookups, such as casting `SEA_SPEAR.get()` to `ItemLike` in `RecedeEnchantment`. This adds noise, needs extra imports, and hides the real types. The code should read cleanly and behave exactly as it does now.

In `RecedeEnchantment`, the `ENCHANTMENT_CATEGORY` predicate builds an `Ingredient` from `new ItemStack((ItemLike) AltToolsModItems.SEA_SPEAR.get())` and `new ItemStack(Items.f_42713_)`. It then tests each candidate item against that ingredient. The `ItemLike` cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. `SEA_SPEAR` is probably a `RegistryObject` with an item type parameter. If so, `get()` already returns an `Item`, which is an `ItemLike`, so the cast does nothing. I drop the cast and the import. I leave the array form of `m_43927_` and the per-call `ItemStack` construction alone, because I only want to remove clutter, not change behaviour.

The same pattern appears elsewhere, so I clean it up together. That covers the `ItemLike` and `Block` casts in `AltTableInputChangedProcedure`, the `Block` cast in the `block(...)` helper, the `EntityType` cast in the entity renderer registration, and the `MenuType` and `AltTableMenu` casts in the screen binding, along with their unused imports. Each of these relies on the registry objects having precise generic types, so I still need to check each declaration before trusting that the code compiles. At runtime nothing should change. A check should confirm that the enchantment still applies to the sea spear and to `Items.f_42713_`, and to nothing else.